Progress reports from a running Task reach the progress listener on whatever background thread calls onPublishProgress, not on the UI thread. Listeners that touch views can crash or misbehave. Progress updates should be delivered on the UI thread, like standard AsyncTask progress.

Right now onPublishProgress(String) stores mProgressMessage and then calls onProgressUpdate() directly. The int-and-message overload stores mProgressValue and delegates to the message overload, so both paths end in that direct call. Because onPublishProgress is normally invoked from doInBackground, onProgressUpdate runs on the worker thread. The comment in the int overload even says so. The class extends what looks like AsyncTask, so publishProgress() is the intended route: it posts to the main thread, which then invokes onProgressUpdate.

The fix is to call publishProgress() in place of the direct call and update the comment to say the listener runs on the UI thread. Passing no arguments is fine, since the value and message are read from fields. One consequence is that the update is now asynchronous. If several updates arrive quickly, the UI may see only the latest stored values. Also, updates published after cancellation are probably dropped. A test should assert that the listener is called on the main looper and gets the stored value and message.